The validation helpers in ThirdFragment have names that suggest the opposite of what they return. validateHour, validateMin and validateForEmptyInput all return true when the input is bad (out of range or empty). A reader naturally takes "validate…" returning true to mean "valid", so call sites like !validateForEmptyInput(...) are confusing and easy to get wrong when editing the checks. The helpers should be named after the condition they report, so the checks read correctly at a glance. Their behaviour must not change.

Right now validateHour(s) returns Integer.parseInt(s) > 23 and validateMin(s) returns Integer.parseInt(s) > 59, so true means out of range. validateForEmptyInput trims the EditText's text and returns TextUtils.isEmpty on it, so true means empty. The doc comments already admit this ("a true result means invalid"), but the names say the reverse. In allChecksDone, allChecksDoneForSingleField and the time check, every use is negated, and a line like !validateHour(appHours.trim()) && !validateMin(...) makes you stop and work out the polarity. That is the real problem: the names invert the logic the reader expects.

I could flip the return values to match the names, making validateHour return true when valid. But that means rewriting every negated call site and risks a polarity slip in exactly the chained conditions that are hardest to read. Renaming to isHourOutOfRange, isMinuteOutOfRange and isEmptyInput keeps every boolean and every ! in place. The call sites then read as plain English, for example "not empty and not out of range". This is the same kind of rename going on elsewhere, such as notContainsDistrict becoming indexOfInvalidDistrict, where the name now says what the value means.

Edge cases stay as they are, because no logic changes. parseInt still throws on non-digit text, so the empty check must still run first, and the comment saying so stays true. 23 and 59 are still accepted and 24 and 60 are not. Whitespace-only input still counts as empty. validateForSameInput keeps its name in this pass. It is used as "!validateForSameInput → ok", so it probably has the same inverted meaning, but I'm leaving it for now to keep this change narrow. The doc comment on the minute helper refers to the hour helper by name, so that reference needs updating too. These methods are private, so callers outside the fragment can't be affected, but I'll still search the class for any remaining uses.

Tests should pin down that nothing moved. The hour check should give false for "23" and true for "24". The minute check should give false for "59" and true for "60". The empty check should give true for "" and "   " and false for "5". The combined time check should still warn on the same inputs as before.